The payment record screen finds its views, title text and layouts by raw integer resource IDs such as 2131362068 and 2130903081. Nobody can tell which list, container, string or layout a number means. The numbers also break as soon as resources are added or reordered and the R class is regenerated, which can crash the screen or make it show the wrong view. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and reads clearly. Behaviour should stay exactly the same: the same five groups, back button, title and custom title bar.

Right now PaymentRecordActivity hard-codes every resource reference as a literal int. In initViews there are five ListViews and five LinearLayout containers for the grouped payment records, plus the back Button and title TextView that come from the shared custom title bar. setupTitle passes a literal string ID to setText. onCreate passes literal layout IDs to setContentView and to setFeatureInt for FEATURE_CUSTOM_TITLE. These values are only correct for one particular build of the R class. Any resource edit can move them, and nothing at compile time would notice.

The fix is to swap each literal for the matching constant in com.sw.easydrive.R, which means importing that class. I work out each mapping by finding the R entry that currently holds the same value. The lists map to the ed052_ ids: paymentYes, paymentNo, refundYes, theRefund and modifyIllegal ListViews. The containers map to ed052_linearLayout1 through ed052_linearLayout5. The title bar widgets are ed905_imangeRrturn and ed905_title. The title string is payment_record_title. The layouts are activity_settings_payment_record and title. I keep names like imangeRrturn exactly as they appear in R, because renaming ids would mean editing the XML too, and that is outside this work. I could have kept the numbers and added comments, but that doesn't fix the fragility. Symbolic references let the compiler catch a missing or renamed resource.

The group-to-list pairing matters, because the field names (groupOne…groupFive) are generic. If I pick the wrong ListView for a group, the code still compiles but shows the wrong records under a heading. So for each number I confirm the constant by its value, not by guessing from its name. The shared title bar IDs, 2131362313 and 2131362314, and the title layout, 2130903131, are also used by PaymentDetailActivity. I give them the same symbols in both activities so they stay consistent. The order of calls in onCreate doesn't change. initViews still runs before loadOrders, and the existing comment about bindListeners and setupTitle running after finish() when offline still holds.

The same cleanup goes through the neighbouring classes: PaymentDetailActivity, OrderAdapter and PenaltyOrderAdapter. Each gets the R import and symbolic layout and id references, plus string or array references where it uses them, so the whole payment and order area is free of magic numbers. In PenaltyOrderAdapter the constant for the literal array value comes out as numberplates_type_item_array. That name doesn't fit a pay-status lookup, so it probably deserves a later look. For now it stays tied to the same resource as before, and behaviour doesn't change.

For testing, the screen should inflate without a ClassCastException, because every findViewById still returns the expected widget type. The back button should be visible, and the title should read the payment record title string. Each of the five groups should fill its own list and container. A simple instrumentation test that launches the activity and checks those views against the R ids would catch any swapped mapping.